The app's main API, UGC API and SSE stream are each fixed to their own hosts, so I can't point the app at a local or test server without editing code. I want a single setting that sends all three to one chosen server, and leaves the production hosts in place when it is unset.

Today SseClient connects to a fixed url for /sse/connect. The UGC client builds its base from its own HOST. The main client's BASE_URL comes from CONFIG_DOMAIN or LOCAL_DOMAIN. RetrofitClient.initBaseURL switches to "https://$domain/" whenever a domain is passed in. Redirecting just one of these would leave the others still calling production, so all of them need to read the same override. I'll add a nullable API_HOST on NetWorkConstant, read from the system property fenvozo.api.host. It is trimmed, a trailing slash is dropped, and a blank value counts as unset. BASE_URL, the UGC base (adding /api/v1/) and the SSE url (adding /sse/connect) each use it when present and fall back to their current values otherwise.

In SseClient, url has to become a getter. Otherwise the value is captured once, when the object initializes. initBaseURL must ignore a passed domain while the override is set. BASE_URL_DEV can simply defer to BASE_URL. Tests should pin down both cases, property unset and property set, including a trailing slash and a blank value.